The onboarding content no longer lines up with the shared usage composables and the dashboard view model. Both were reworked so that every screen uses one set of composables, colours and state names. Onboarding still calls the old header, service-section, badge, status-row, logo, feature-row and button composables. It still uses the old primary and Claude accent colours and reads view-model state through the old names (codexState, codexMessage, claudeState, claudeMessage, selectedTab). The welcome, dashboard-preview, navigation and completion screens should compile against the consolidated API and look and behave as they do now.

Right now the onboarding content renders several screens by calling into UsageComposablesKt. The dashboard preview puts a header above two service sections, one for Codex CLI and one for Claude.ai. The bottom navigation loops over OnboardingScreen.entries and compares each entry with model.selectedTab. The completion screen shows an icon badge, a title chosen by whether both credentials are missing, two setup status rows and a primary button. The welcome screen shows a logo, two feature rows and a "Get started" button. All of these take their names from the old surface: ScreenHeader, ServiceSection, IconBadge, SetupStatusRow, AppLogo, FeatureRow and PrimaryButton, plus the PrimaryAccent and ClaudeAccent constants and the ServiceState type.

The problem is that the shared layer has moved. The view model callers now use DashboardViewModel. Code that used to call DashboardComposablesKt now calls UsageComposablesKt, so both sets of composables live in one place. The state flows are now codexStatus and codexError, claudeStatus and claudeError, and the tab flow is tab. Status values are typed as LoadState. The sibling Codex and Claude section lambdas already call ActionRow, StatusLabel with LoadState, and neutralColor or lowUsageColor. Onboarding has to follow, or it simply won't build against the reworked file.

I am keeping the work to a one-for-one renaming and not restructuring anything. Every call keeps its argument order, its literal strings and its packed flag integers (3078, 1573254, 3504, 54 with 4, 432 with 0). I am not tempted to introduce onboarding-specific wrappers to keep the old names. The whole point is one vocabulary across screens, and a wrapper layer would bring back the split that was just removed. In the same spirit, the cast on the status flows changes from ServiceState to LoadState and is not reshaped. The connected flag still comes from the credential null check, independent of the status value.

The colours are where I need to be careful. PrimaryAccent maps to neutralColor, and ClaudeAccent maps to lowUsageColor, matching how the settings and Codex lambdas now pick their accents. Those names suggest different meanings, so I still need to check whether the values are the same. If they are not, onboarding will change colour, and that should be a deliberate choice. The same caution applies to ActionRow standing in for the header and Footer standing in for the logo. The call shapes match (five arguments plus composer and flags for ActionRow, the int-plus-composer pair for Footer), but I should confirm they draw the same thing. The navigation check stays a reference comparison of the tab flow value against each entry.

Outside this file, all remaining users of the old view-model names and composables need the same treatment. That includes anything still reading codexMessage or claudeMessage, calling clearCodex, or calling getClaudeAuth. The settings card already moved to getClaudeSession and claudeError, and the Codex section now calls clearCodexSession. A project-wide search for the old identifiers should come back empty before I consider this done.

For tests, the useful checks are behavioural. The completion screen should show "Almost there" only when both credentials are null, and "You're all set" otherwise. Each status line's text and done flag should agree ("Auth imported" or "Session saved" against "Not configured"). The service status cards should receive the current status and error from the renamed flows. Exactly one navigation item should be selected, the one equal to the tab value. "Get started" and "Open app" should still dispatch action codes 11 and 10.